The artist detail and artwork lookups in ArtistCacheStore deduplicate concurrent requests by storing an in-flight job per key, and later callers wait on that same job. Today that job is held through project-local types (PendingJob, DownloadStatusFlow) rather than the coroutine library's own deferred, while related code in the app is moving to the library type. I want these shared in-flight fetches held as standard kotlinx deferreds, so that waiting, completing and cancelling follow the library's rules. The behaviour should stay the same: one fetch per key, shared by every caller.

In fetchArtistDetail, the code first calls `cache.restore()` and then checks `cache.detailCache` while holding the cache lock. It then builds a `Pair2` from the artist id and the third argument, and looks that pair up in `cache.recentIds`. If no job is there, it creates one through `MusicUiUtils.createPendingJob()`, stores it, and launches `ArtistDetailFetch` on `cache.scope` with the job and the previous hit count from `lookupHits`. `fetchIntValue` follows the same pattern with `cache.pendingKeys` and `ArtworkFetchBlock`, after returning early when the palette state already holds a value. In both methods the local is declared as `DownloadStatusFlow`, while the map value is cast to `PendingJob`. The rest of the app is moving these handles to kotlinx coroutine types: `SessionManager` aliases `CompletableDeferred` as `PendingJob`, and `SwitchLambda` reads `linkHolder.deferred` as a `CompletableDeferred`. This class needs to line up with them.

I'm making `MusicUiUtils.createPendingJob()` return `CompletableDeferred<Object>` built with a null parent. Within this class, I retype the locals and the casts in both methods to `CompletableDeferred`. I'm keeping the variable name `downloadStatusFlow`, because renaming it adds churn and gains nothing.

The deferred has no parent on purpose. Every caller for a key shares it, so no single caller's coroutine should own it. If it had a parent, cancelling the first requester could cancel the fetch that other callers are still waiting on.

Several things still need a look. `ArtistDetailFetch` and `ArtworkFetchBlock` take the job as a constructor argument, so their field types and their `complete` calls probably need the same retyping. The code that awaits `downloadStatusFlow` after the synchronized block must use `await` on the deferred. The entries in `recentIds` and `pendingKeys` must still be removed when a fetch finishes, or a key will never refetch.

A test should run two concurrent calls for the same pair, or the same artwork key, and check three things: only one fetch launches, both callers receive the completed value, and cancelling one caller leaves the other's result intact.